In the skill category list, the spacing inside each category's grid of skill items grows larger whenever a row is scrolled away and back into view. The item spacing should stay the same, however often rows are recycled and rebound, so the layout looks consistent.

In the SkillAutherAdapter bind method, every call adds a new MyItemDecoration (30dp converted with DensityUtils.dip2px) to the nested RecyclerView. When a ViewHolder is recycled and bound again, that RecyclerView already carries the decorations from earlier binds. Each one adds its own offsets, so the gaps widen with every rebind. The layout manager and the SkillAutherItemAdapter get replaced on each bind, so they don't build up the same way. The decoration is the only thing that accumulates.

I want the decoration added once per view. Removing all decorations before adding one would also work, but a tag on the RecyclerView is simpler and avoids invalidating the view on every bind. I key it with R.id.rv so it can't clash with other tags. A test should bind the same holder several times, then check that getItemDecorationCount stays at one and the spacing doesn't change.